The book info screen is the one place in the book package still wired to the old helper set: its own view-lookup utility, the old library access object, the old language lookup, and the old themed dialog builder with its button styling. The sibling book dialogs are moving to the shared helpers, so this screen drifts out of step. It may look different from them, and it keeps the old helpers alive. I want it on the same helpers as the rest, with no change in what the user sees or can do: same rows, same language display, same reload dialog, same live refresh.

Right now BookInfoActivity finds every view through ActivityLookup.findView, and it imports that from uiutil, while the neighbouring BookDialogs and EditSeriesDialogActivity import an ActivityLookup from viewutil. It reads and watches the library through LibraryStore.get(...): findBook in the download receiver, in onStart and in intent handling, plus resolveBook, getDescription, isSameBook, and addListener/removeListener around onStart/onStop. It resolves the book's language with LanguageLookup.find into a LanguageInfo. It builds the reload dialog with ThemedDialogBuilder and styles its buttons with ThemeUtils.applyToDialog when it is shown. The other book-package files are switching to util.ViewFinder, LibraryClient, language.Language/LanguageRegistry, org.zenvovel.md.MonochromeDialogBuilder and ThemeButtons, so this activity is the one left on the old set.

I am doing a straight swap, call site by call site. ViewFinder.find replaces ActivityLookup.findView with the same (root, id) shape, for both activity roots and inflated rows. LibraryClient.get(this) replaces LibraryStore.get(this), and the local in loadBookInBackground changes type to LibraryClient. Language and LanguageRegistry.byCode replace LanguageInfo and LanguageLookup.find. MonochromeDialogBuilder replaces ThemedDialogBuilder, keeping the same chained calls. ThemeButtons.styleDialogButtons replaces ThemeUtils.applyToDialog inside onDialogShown. I could keep the old helpers and forward them to the new ones, but that just prolongs two names for one thing. Refactoring the screen's structure at the same time would mix behaviour changes into what should be a mechanical move, so I leave the logic alone.

There are several edge cases to check. The language row depends on the lookup returning null for an unknown or empty code. The code keeps the lang != null checks and reads lang.name, so byCode probably has to keep that null contract and expose name. I need to confirm that. Listener symmetry matters too. addListener in onStart and removeListener in onStop must both go through LibraryClient.get(this), or the activity could register on one object and unregister from another and leak. The casts in addInfoRowIfPresent, where the lookup result is cast to TextView, and the generic assignments elsewhere rely on ViewFinder.find being generic the same way the old helper was. The dialog type is still androidx.appcompat.app.c_2 on both the builder result and onDialogShown, a name whose meaning is unclear. The new builder's create() probably has to return that same type.

Other files have to follow. BookDialogs and EditSeriesDialogActivity are moving in step, and the rest of the package, plus anything else calling LibraryStore, ActivityLookup, ThemedDialogBuilder or ThemeUtils, still needs a look before the old classes can go. I am not changing the import of layoututil.ViewUtils here. Whether it is still used is a separate question.

For a test, I would open the info screen for a book with files and check the following. The info container fills. The language row shows the language name, or "—" when the code is unknown. The DRM card's action rows hide the last divider. The annotation section hides when the text is empty. I would start the edit flow and confirm the reload dialog appears with styled buttons and that confirming still calls onEditConfirm. I would fire an Updated BookEvent for the same book and see the content refresh. I would stop and restart the activity to confirm the listener and receiver are not registered twice.

A library-side check should cover the one semantic dependency: LibraryClient.isSameBook and findBook behave as the old store did for the same ids. Both the refresh path and the event filter depend on that.